When I reverse an audio clip in the video editor, the reversed copy lands at the wrong spot on the timeline. It should sit 500 ms after the original clip's real start time, the same way a duplicated clip is placed.

After a successful reverse, the presenter's callback hides the progress indicator and calls addAudio with the new path. It places the clip at audio.getStartTime() + 500 and copies the duration, offsets, fades and volume. AudioData also has getPureStartTime. Its copy constructor fills mStartTime from getStartTime rather than that getter, but that getter is probably the raw stored start. getStartTime probably returns something derived from it, perhaps adjusted for offsets or project context. Feeding that derived value back into addAudio shifts the reversed clip away from where the user expects.

I can switch this call to getPureStartTime + 500. Converting the derived value back would be fragile. The same mix-up exists in duplicateAudio in AudioTrackEditor and in the AudioData copy constructor, so those need the same switch. Otherwise reverse, duplicate and copy would disagree.

I haven't checked whether addAudio rejects a start past the project duration, the way duplicateAudio does, so that still needs a look. A test should reverse a clip whose pure start differs from getStartTime. It should then check that the new item starts at pure start + 500 and keeps the original duration, offsets, fades and volume.